The report exec task runs a configured OS command (for example a print command) on each file in a directory, but it misbehaves in two ways. When the file name or directory path substituted into the command contains spaces, the value is split into several arguments, so the command receives broken paths. And when a command writes a lot to stdout or stderr, it can hang forever, because its output is only read after it finishes and only on failure. Substituted values should stay single arguments, and commands with large output should run to completion.

Right now the task builds one string with makeCommandString, replacing the file, directory and absolute-directory references, and hands it to Runtime.exec(String, env, dir). That overload tokenizes on whitespace with no quoting. So a report named "Monthly Sales.pdf" or a directory with a space in its path turns into several argv entries. Then the code calls proc.waitFor() immediately, and reads stdout and stderr only afterwards, and only when the return code is not a success code. If the child fills the OS pipe buffer it blocks on write, and we block in waitFor, so the task deadlocks.

For the argument problem, I'll split the configured command template on whitespace first and do the substitution on each token afterwards. A StringTokenizer over currentConfig.command uses the same default whitespace delimiters the single-string exec relies on, so templates without spaces in the substituted values tokenize as before. Each token then gets the same three replacements as makeCommandString. Quoting inside the template isn't handled either way. Adding a quote-aware parser would change the meaning of existing configurations, so I'll leave that out. I'll keep makeCommandString only for log messages, so the debug output still shows a readable command line.

For the deadlock, both streams have to be drained while the process runs. I'll start a small thread that reads the error stream fully into a byte array. The calling thread reads the input stream, then waitFor, then joins the reader. If reading stderr throws, I log at debug and keep an empty array, so a failed read doesn't abort the file. Redirecting stderr into stdout would be simpler, but the success check tests the two streams separately, so they must stay distinct. Output is now always collected, but it is still only decoded and examined when the return code is not a success code. The later regex matching on stdout/stderr keeps the same inputs, just sourced from the buffered bytes.

Edge cases include an empty command, which gives zero tokens and an empty array. exec will probably reject that with an exception, much as the string form did, but that is worth checking. A reference embedded inside a larger token, such as "--file=${file}", still substitutes correctly because the replacement is per token. The captured-array trick for the stderr bytes is needed only because the lambda needs an effectively-final holder.

A test should run a command against a file whose name contains spaces and assert that the command receives it as one argument. Another should use a command that writes well beyond a typical pipe buffer to both streams and exits non-zero. That test should assert that the task finishes and that the output regexes still decide success.